The activation test still checks VIP status through the old device-utility accessor name. The app's callers now read VIP status through the renamed accessor, so the test no longer matches and will not build. The test should keep proving the same things: a refused code leaves the account non-VIP, and a valid code turns it VIP. It should read the same flag the app uses.

The activation test asks `DeviceUtils.isVip(BaseApplication.getInstance())` in three places. Twice it is inside `waitUntil("the account to turn VIP", ...)` after a code is accepted. Once it is `assertFalse` after the "授权码不存在" refusal. The device-utility accessors are being renamed across the app. `HomeFragment` now uses `getBleAddress`, `getBleName`, `getSendPackTime` and `getVip`. `RealTimeEcgTest` and `QuickEcgTest` now call `getVip` where they used `isRealBpm`, so the VIP and real-BPM checks probably read one flag now. The old `isVip` name no longer fits that API, so the test has to follow.

I could keep an `isVip` alias just for the test, but then the test would check a name the app doesn't use. The two names could drift apart. The test is worth having only because it reads the same flag that `HomeFragment` uses to show the measurement-mode tabs. So I use `getVip` at all three sites and change nothing else. The `waitUntil` stays, because the flag is probably set asynchronously after the activation call returns. The negative `assertFalse` still matters: a refused code must not flip the flag, and `expirationTime` must stay null.

After the rename, the test still pins down that the activation result shows the server's expiry date and that the server account's organization id is 1. It also checks that the account turns VIP and that the VIP badge on the mine tab appears. I still need to search the other tests for `isVip`, `isRealBpm` and the old BLE accessor names.